The splash presenter factory, and the other presenter factories beside it, take their dependencies through an opaque provider type, sf.a_2, whose name says nothing about its role. Callers can't hand these factories the standard injection providers they already use elsewhere without adapting them, and readers can't tell what the parameters are. The factories should accept the standard javax.inject provider type for every dependency: data manager, scheduler, view, context, prefs and, where present, analytics helper. The wiring then reads plainly and fits ordinary injection code.

Right now PresenterFactory implements e_2<SplashPresenter>. It holds five fields typed as a_2: DataManager, SchedulerProvider, BaseView, Context and AlrelioPref. The constructor and the static create method both take the same five a_2 parameters and simply store them. a_2 is an unclear name. It is being used as a provider abstraction, since get() presumably pulls a fresh value from each one. Every caller that builds this factory has to produce that odd type.

I'm replacing a_2 with javax.inject.Provider on the fields, the constructor and create, and importing it in place of sf.a_2. I'll leave e_2 alone because the factory contract is a separate concern, and changing it would spread further than needed. I'm not writing a wrapper or adapter around a_2. That would keep the unclear type in circulation and add indirection. The field names, the parameter order and what create returns don't change. Any get() body that calls a provider's get() should compile unchanged, since Provider also exposes get(), but I still need to confirm the method name a_2 actually uses there.

The same substitution goes into ZipcodePresenterFactory, PlanPresenterFactory, PlanDocumentPresenterFactory, RaiseRequestResponsePresenterFactory and the remaining sibling factories, so callers see one consistent type. After that I need to look at every call site of these create methods and constructors, because they probably still pass a_2 instances and would stop compiling. A test should build each factory from simple Provider lambdas and check that get() returns a new presenter on each call, with the provided values passed in the same order.